The column news list loses its category when Android recreates the fragment, for example after a configuration change or a process restore. It then shows the beginner label even for the senior column. The chosen category should survive recreation so the tab keeps showing the right column type.

Right now ColumnNewsFragment keeps category in a plain var that newInstance assigns after construction. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle, so a recreated instance starts with category as an empty string. The columnType check compares category to the exact "上級者" string. With an empty string it falls to the beginner label, and the senior tab silently becomes the beginner one. The comment there even admits it relies on newInstance having run first.

The standard fix is to put the value into arguments in newInstance. I then make category a read-only getter over arguments, returning an empty string when it is missing. That way no stale field can disagree with the bundle. Callers that assigned category directly won't compile once it has no setter, so I need to check for any, and other fragments in the project probably need the same treatment. A test should recreate the fragment with a senior category and assert that columnType is still the senior label.